Coroutine bodies such as the category-open analytics event unwrap their resumed result with a wallpaper UI helper. Generic failure handling shouldn't depend on a feature's UI utilities. Every suspend body should rethrow failed results the same standard way, so the failure behavior is consistent across the app.

In CategoryOpenEvent, invokeSuspend begins by calling WallpaperUtils.throwIfFailure on the incoming result. A failed result is rethrown there, so no event is logged for it. The only reason the class imports app.wallpaper.ui.WallpaperUtils is that one call. An analytics event shouldn't lean on a wallpaper UI class for a basic coroutine check. Other suspend bodies use their own unclear helpers, such as Z.a_2.f0, and StartupRedirect wraps the result before checking it. That makes three different ways of doing the same unwrap.

I'll replace the call with kotlin's ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the WallpaperUtils import. I'm doing this rather than keeping a project-local wrapper because the standard function is what coroutine code already relies on. I'll make the same swap in HomeViewEvent, the preference setters, RequestFocusAction, ApplyWallpaperCoroutine and StartupRedirect. After that, WallpaperUtils.throwIfFailure may have no callers left, which still needs a look. A test should pin down that a failed result throws with nothing logged, and that a success result logs the "id" param.